When the messenger logs on and the roster arrives before the buddy list has been painted for the first time, the list stays blank: the group and buddy rows are not drawn until something else forces a redraw. Users see an empty contact list after logging in. The roster should appear as soon as the list first paints, whatever order these happen in.

In MenuContainer, the first paint call sees backgroundImage as null, calls resizeBuffers, and then only copies offscreenImage to the screen. The rows get drawn into the offscreen buffer only by refresh, which chooses rows, lays out, calls paintItems and repaints. Before the buffers exist, paintItems gets null and draws nothing. So if the roster comes in and refresh runs before the first paint, nothing is drawn. The first paint then makes fresh, empty buffers and copies a blank image. Nothing draws the rows again until the next refresh. I will have paint draw the items once, right after it builds the buffers, by calling paintItems(offscreenGraphics) inside the backgroundImage==null branch. Later paints still only copy the image. I prefer this to having refresh build the buffers itself, because the buffers depend on the component's size, which may not be settled before the first paint. The comments on paint and refresh need updating to match.

For the test in MessengerAppletTest, I log on as bob and wait for the BuddyList to hold an item. Then I paint the list on the EventQueue into a BufferedImage one MenuContainer.ROW_HEIGHT tall, and poll until some pixel is dark enough that (rgb & 0x808080) is 0, meaning the group row text got drawn. This only works if this test's logon makes the buffers, so I note that no other test in the JVM paints a roster list. I also fix the saveWindowBounds comment so it says MainFrame calls it when the frame is closed.